The names around the word-lookup popup and the settings switches no longer say what the code does. The popup's word label is called a "result length" field. Its meaning label is called a "find indicator". Two settings-switch constants are named for enabling copy and for exiting on back press, but they actually toggle the popup lookup and clearing history. We want names that match each element's real job, so that readers and tests are not misled.

In the click listener, the dictionary-send case reads the looked-up word from act.tvResultLength. The comment there already says the popup title is the word that SelectedTextLookup put there. So the field holds the word, not a length. On the MainActivity side, tvResultLength is bound to R.id.tvResultLen and tvFindIndicator to R.id.tvResultIndex, and SelectedTextLookup writes the word and the meaning into them. I will rename the fields to tvResultWord and tvResultMeaning. The layout ids stay as they are, because changing them would touch the XML for no behavioural gain. The constants follow the same logic. Value 20 sets webView.selectionEnabled, which the comment ties to the lookup menu item and to action-mode closing, so TOGGLE_POPUP fits. Value 21 sets clearHistoryOnPause, so TOGGLE_CLEAR_HISTORY fits.

The numeric values 20 and 21 must not change. Whoever wires the switches probably passes raw ints, the way btnNetPrev passes 7, so renaming is safe only if the ints stay the same. I also want to check that any other references to the old constant names get updated. Every use of the two fields has to move together: MainActivity, SelectedTextLookup, MainButtonClickListener and MainActivityTest. While I'm there, the lookup locals and the unclear dismiss-listener class name get clearer names too. The existing test should keep pinning down the behaviour. After a lookup of "joke", tvResultWord shows "joke" and tvResultMeaning shows the Persian meaning.